The live preview screen can only switch the stream, take snapshots, record, and play or stop all windows. Users who watch a camera in the preview cannot do any of the following there: turn on its sound, talk through it, move a PTZ camera, trigger the red-blue light or the siren, or unlock a door with its password. To do those things they have to leave the preview. These controls should be available from the preview and act on the selected window. If the stream is not playing, they should fail visibly and change nothing on the device.

The preview binding holds the root LinearLayout, the window GridLayout, the window-count RadioGroup and five command buttons: stream, capture, record, stop all and play all. The static bind path looks each one up with findViewById on the root view and passes it to the private constructor. The fragment wires click listeners only to those buttons, so the binding has no way to expose the new device controls.

The controls I need are sound, talk, red-blue light, siren, four PTZ directions, an unlock button and a password EditText. Each one needs a public field on the binding so the fragment can attach listeners and read the password text. The fragment will call audioSwitch, talkSwitch, deterrentSwitch with LIGHT_RED_BLUE or SIREN, ptz with the QvPlayerCore PTZ_* constants, and unlock with the EditText content.

I could add ten more constructor parameters, matching the existing style. Instead I'll pass the root view once more as a single `row` parameter and resolve the ten new ids inside the constructor. That keeps the already long parameter list from doubling, and it lets the layout group the controls however it likes without changing the bind call. The existing lookups stay exactly as they are. Because the lookups are plain findViewById, a missing id in the layout would leave a field null despite @NonNull. I need to check that the layout really defines play_btn_sound, play_btn_talk, play_btn_light, play_btn_siren, the four play_btn_ptz ids, play_btn_unlock and play_et_unlock, or the fragment will throw when it sets listeners. I'll also import EditText and update the class comment to mention the device controls.

Elsewhere, QvPlayerCore gains PTZ direction constants and audio and talk state, with stop clearing talking. setAudio refuses to turn sound on when there is no frame. The fragment tracks deterrent state in a SparseBooleanArray and calls into QvDeviceSDK. Those behaviours belong to the fragment and the player core. The binding's only job is to make every control reachable.

A Robolectric test should click each control by id on a one-channel preview that is playing. It should check that sound turns on audio and that talk sets the camera's Talk setting to 1 and back to 0. It should check that the siren is not sent while talking, that PTZ right reaches the camera as PTZ_RIGHT, and that the light and siren toggle. After stopAll, sound and light should change nothing and show a toast. A wrong unlock password should produce a toast. Every click going through the binding's fields is what shows that the ids resolve.